The Screen content lambda in PhoneSmsScreenContent still uses opaque names: the scope is cast to E.h_2 and the skip check calls composer.m. Neighbouring screen lambdas now use readable Compose names, and this one should match so it stays readable and consistent.

Right now invoke casts its first argument to E.h_2 and guards the body with composer.m(intValue & 1, (intValue & 17) != 16). The test on the changed flags is false only when intValue & 17 equals 16, for example 16 or 18. The nearby Screen lambdas, RechargeBaseFragment's default case and BindScreenContent, already treat that scope as androidx.compose.foundation.layout.BoxScope. They call shouldExecute with the boolean first and intValue & 1 second, so I want this class to read the same way. I keep the checkNotNullParameter call with "$this$Screen" and the rest of the body as they are.

The argument order is the easy thing to get wrong. Swapping the names without swapping the arguments would still look plausible and would probably compile badly or behave differently, so I match the sibling call exactly. The else branch is not in the part I am changing. It probably calls composer.A and should become skipToGroupEnd like the others, which still needs a look. A test should check that the body runs for flags 0 and 17 and skips for 16 and 18.